Auto-snapping picks the wrong target when more than one node is selected. When I drag two nodes together, the snap a selection has before the pointer moves can lock onto the other selected node, which is moving too, instead of onto a fixed node. Only a fixed node should be a target. Several other snapping paths also have no tests: free edge segments, span snaps, repeated node gaps, grid lines for bends, and table rows. A regression in any of them would go unnoticed. Fix the auto-snapping case and cover these behaviours with tests.

In `NearestSnapResult`, for each `SnapBox` I loop over all nodes of the graph. The code skips a node only when its element lies exactly on the current box, on the grounds that it "is the moving node itself". That holds for a single box. With several boxes it fails: while I scan box A, the node under box B is not skipped. It is then compared as if it were fixed. Because selected nodes often sit close together, that moving neighbour can easily win the nearest comparison against the real fixed node.

The fix I want is to skip a node when it lies exactly on any of the boxes, since every box moves. A small helper, `liesOnBox`, can run over the whole `boxes` collection with the same exact equality on x, y, width and height. I keep exact equality rather than a tolerance. The boxes come from the elements themselves, and loosening it could hide a genuine fixed node that happens to line up. The class comment also needs updating: it should say that a node lying on any box is no target.

The test has to show that the nearest neighbour loses. I place a fixed node at x 95, a moving node m1 at x 100 (sides 5 right of the fixed one), and a second moving node m2 at x 143, only 3 from m1's right side. I attach both with the origin at m1's center, x 120, and turn on auto-snapping. The result must snap on x with value 115. That value comes from moving the origin by 5 to the fixed node. If m2 were still treated as fixed, the distance of 3 would win instead.

While in here, I want tests for snap paths that have none:
- **Free segments.** Attaching two bends of one edge at x 100 through a link list should yield a distance guide. Moving to 117 then lands on a node's center line at 120.
- **Span snaps.** With link-end snapping on, the smaller move keeps the origin's coordinate on each axis.
- **Shape scanner.** It repeats a 30 gap between two nodes, putting the moving box's left side at 140 and its center at 150.
- **Table rows.** A `TableModel` with rows 0–40 and 40–100 should pull a moving center at y 73 to y 70.
- **Grid for bends.** With grid and x-axis snapping on, a bend at 70 should snap from 78 to the grid line at 80. The grid lines lie every step beyond the first node's right side, at 40.

I need a `moveBends` helper that wraps bends in `KeyCandidate`s with `MODE_NONE` and calls `attach`.

The grid scanner's comment is misleading. As I read it, the scanner works with strong false, so its lines go into the extra guides. `snapPoint` uses those only for link candidates and distance guides. So bends snap to the grid lines, but moving boxes do not. The comment should say that, and the grid test deliberately uses a bend.

There is also dead state to clear. `HorizontalSpan.end`, `VerticalSpan.end`, `SpacedSnapLine.offset` with its accessor, and `GuideEvent`'s `p1` and `p2` fields look unused. Before deleting them I still need to check every reference across the project. The `GuideEvent` comment should say the two points may come in either order, one fixed and one moving, rather than fixing p1 as the fixed one. The constructors keep their parameters so callers stay unchanged.